The question-model classes have accessor methods for question text and answer choices, and in sexomujerQuestionModelen they carry needless ceremony. Each one declares a local, sets it to an empty string, overwrites it straight away and then returns it. The sibling models do the same with a throwaway local. I want these getters reduced to plain one-line returns, with identical behaviour, so the models are easier to read and keep consistent.

In sexomujerQuestionModelen, getQuestion and getChoiceA through getChoiceE all follow one shape. They declare a String initialised to "", assign mQues[index] or mChoices[index][n] to it on the next line, and return it. The empty string can never be returned: the array read either succeeds and overwrites it, or throws ArrayIndexOutOfBoundsException first. So the initialisation is dead and misleading. A reader might think "" is a fallback. Returning the array element directly keeps every outcome the same, including the exception for an out-of-range index or a short row. The comment in getQuestion that explains the empty-string start value goes too, since there is nothing left for it to describe.

The same cleanup applies across the sibling models: the disfuncionerectil variants, anxietyQuestionModelen with its getChoice1 to getChoice4, and the amoramistad variants. In the disfuncionerectil getChoiceE the local is misleadingly named choiceD. The amoramistad getChoiceE keeps its length > 4 check and still returns null for four-column rows; only the temporary goes. I'm not adding bounds checks or null handling, because that would change behaviour and this is meant as a pure refactor. Existing tests, if any, should still pass unchanged. A worthwhile pin is that each getter returns the expected column text for a known row, and that an invalid index still throws.